The user-picker actions in UserPickScreen2 (all users, channel users, meeting users) no longer match the current ScreenModel and NavigationActions APIs. They still call the old three-argument ScreenModel constructor and a static nextWithPayload, so the screen does not compile against the updated data and navigation layers. The picker actions should build their payload and navigate through the current APIs, with unchanged behaviour.

Each of the three picker methods creates a ScreenModel with the arguments (null, 1, null), sets its type to USER_LIST_PICK_AUTHORIZED, and optionally puts IS_FOR_CHANNEL with the value IS_FOR_CHANNEL or IS_FOR_MEETING. It then returns NavigationActions.nextWithPayload(model) as a static call. The navigation API is now reached through NavigationActions.instance, as the other call sites also use it. ScreenModel is now built with a single ActionArgsModel argument. Passing a bare null there could be ambiguous if more than one single-argument constructor exists, so I cast it to biz.i20.data.database.model.ActionArgsModel to pick that overload. That is the same form SaasMenuScreen uses for its empty menu model. I write the fully qualified name inline rather than adding an import, to match that other call site.

The type string and the IS_FOR_CHANNEL key/value pairs must stay the same, because onViewCreated maps those values to CanIChatFilter or CanMeetFilter. The edit only changes how the model is built and how navigation is invoked. A test should check that each action still carries the USER_LIST_PICK_AUTHORIZED type. It should also check the right IS_FOR_CHANNEL value: none for the all-users picker, IS_FOR_CHANNEL for channel users, and IS_FOR_MEETING for meeting users.